The name-fortune screen keeps the name layout (1 to 4, for a single or compound surname with one or two given-name characters) in a field called `counter`, and its network flag in `enabled`. Neither name says what the field holds, so the query URL and the test read as if they send a count. Rename both fields to say what they mean, keeping the behaviour exactly the same.

The async task builds its lookup URL from `activity.counter` and `activity.pendingName`. It tries the primary endpoint first and the fallback endpoint second, both with the same `type` parameter. The click listener sets `counter` to 1, 2, 3 or 4 from the compound-surname checkbox and the name length, and a comment there already explains that it encodes the layout. The field is not a counter at all, so I'm renaming it `nameType`, which matches its role as the `type` query value. `enabled` only records whether Wi-Fi or mobile data is connected, so I'm renaming it `networkReady` at the same time.

This is a pure rename, so every reader has to move together. That means both URLs in this task, the declarations in the activity, every assignment and read in the listener, and the test assertion on the computed type. Any other reference elsewhere in the project still needs a search before I finish. The existing test should keep pinning the value each sample name produces and confirming that the result panel still fills in. If that test passes unchanged apart from the field name, the rename is correct.